After a two-finger tap selects a model's colours, opening the bar and swiping up over it should leave the variations list on screen with no colour change started. Today a colour change can begin anyway and its progress dialog is left showing, blocking the user.

HorizontalListView confirms single taps through a gesture listener. Its onSingleTapConfirmed walks the children, hit-tests each one and clicks the item under the touch. Tap confirmation arrives late, after the gesture detector waits out the double-tap window. By then the swipe over the bar has probably replaced the list with tagListViewVariations and taken the list off the window. The list still clicks the item under the old touch point, starts a colour change, and the progress dialog never closes. Android's own lists drop a posted click once the view has been detached, so I want the same behaviour here: the callback returns false when the list is no longer attached.

I check getWindowAttachCount() > 0 as well as !isAttachedToWindow(). A list that was never attached still gets clicks. Only a list that was attached and has since been removed loses them. In the test I extend the two-finger case in ToolTest. It taps left's b and c, opens the bar, swipes up at x 200 from y 440 in steps of 50, and idles 400. Then it checks that the variations list is beside and on the bar, that productTagBar is null, and that RemoteApi's progress dialog is not showing.